The binding class for the ConstraintLayout layout with two images and five text views cannot be used as a normal Android view binding. It implements an interface with an unclear name, `d.d0.a`, and exposes its root through an unclear method `b()`. It also offers no way to create itself from a layout or from an existing view. Callers must wire up every child by hand. It should work like a standard view binding: callers inflate it from its layout or bind it to an existing view, and get the root through the usual accessor. Sibling binding classes need the same treatment.

Right now `ConstraintImageTextBinding` only holds its fields and a constructor. Its one piece of behaviour is returning `rootView` from `b()`, to satisfy `d.d0.a`, an interface whose name tells me nothing. Nothing here builds an instance. Whoever constructs it has to locate the image, container and text views themselves and pass them in the right order. Code elsewhere that expects an `androidx.viewbinding.ViewBinding` cannot accept it at all.

I plan to make the class implement `ViewBinding` and rename `b()` to `getRoot()`, keeping the `@Override` and `@NonNull`. I will also add the three factory methods a generated binding normally has. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `R.layout.constraint_image_text` with the parent only for layout params, adds the view to the parent when asked, and then binds. `bind(rootView)` looks up `image1`, `image2`, `container2`, `text1_2` and `text2` through `text5` with `ViewBindings.findChildViewById`. I could have put the lookups straight into the constructor, but the static factory keeps the constructor a plain field assignment and matches the convention. The sibling bindings (`LoadingPanelBinding`, `ConstraintLinearBinding`, `LinearTextGridBinding`) are getting the same shape, so the classes stay consistent. Any caller still using `b()` or `d.d0.a` has to move to `getRoot()` and `ViewBinding`, and I still need to search the project for those.

On edge cases: if any required child is missing, the labelled `missingId` block breaks out early. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, rather than leaving a null field behind. `bind` casts the root to `ConstraintLayout`, so passing any other root fails at the cast. With `attachToParent` true and a null parent, `parent.addView` would throw, which is the same contract as the other bindings. The argument order in the final constructor call has to line up with the constructor's parameters: two images, then the `LinearLayout`, then five texts. I need to double-check that the id-to-argument mapping, `text1_2` in particular, matches the fields it is meant to fill.

A test should inflate the layout and check that `getRoot()` is the inflated `ConstraintLayout`. It should also check that each public field is the view with the matching id. Binding a view tree missing one of the ids should raise the NPE whose message names that id. Finally, inflating with `attachToParent` true should leave the root as a child of the given parent, and false should not.